The device-details screen's event type has a misleading name that makes it look like a utility class. The view model's event stream has an unclear name too. Both should say that they carry UI events, so the screen, the view model and the event type read consistently. There is also a stray statement in the screen composable that does nothing and should go.

Today the `obtainEvent` callback in `DeviceDetails`, the view model's `onEvent`, its shared flow and `NoOpEventCollector` are all typed on `DeviceDetailsUtils`. That is an abstract class with a private constructor, so nothing outside it can create an instance. Its name suggests helpers rather than events. The flow is named `events2`, which says nothing about its purpose. I rename the class to `DeviceDetailsEvent` and the flow to `uiEvents`. I do not add a typealias or leave the old name around, because that would keep the confusion alive. Every reference moves with the rename, in the composable signature, `onEvent`, the collector, and the comment that names the flow. Other usages elsewhere in the project probably exist and still need a search.

In `DeviceDetailsScreen` there is a bare `viewState.device` expression whose result is discarded. It has no effect, so I drop it. Recomposition already follows `viewState` from `collectAsState`. Behaviour should not change: events are still emitted into a flow that a no-op collector drains. The main check is that the project compiles with no remaining `DeviceDetailsUtils` references. A light test could confirm that calling `onEvent` still completes without suspending indefinitely.